The edit-address dialog's click wiring in the address item listener is wordier than it needs to be. Each view is copied into a one-use local before its listener is set. The wiring should read directly and stay easy to follow, with Modify, Delete and Cancel behaving exactly as they do today.

Inside the dialog's action lambda, I copy tvModify, tvDelete and tvCancel from the binding into locals and then set each listener on the local. Those locals add nothing, so I'll set the listeners straight on bind.tvModify, bind.tvDelete and bind.tvCancel. The listener arguments stay exactly the same: ModifyAddressClickListener gets item, fragment and dialog. DeleteClickListener still gets this@bindDialog with mode 1. DismissClickListener still gets mode 0. The comment explaining those modes stays put. The tracking that runs after show(fragment) is untouched.

I considered something like a with(bind) block. Direct property access is simpler, though, and it keeps the reference to the binding visible. This is a pure readability change, so there is nothing new to test. A quick manual check is enough: Modify, Delete and Cancel should still open the edit screen, delete the address, and dismiss the dialog. The comments in DeleteToastAction are being trimmed in the same cleanup.